The lesson, favourite and example screens each repeat the same handling when their word rows finish loading. That handling hides the progress bar, replaces the rows, keeps the old rows on a failed load, and selects a requested word. The copies should become one shared behaviour so the screens cannot drift apart.

In ExampleActivity, onDataLoaded hides progressBar. If data is not null, it clears details, adds the data cast to DetailDTO and calls notifyDataSetChanged. LessonActivity and FavoriteActivity do the same. They also look up wordId with AppUtils.indexOfId and, on a match, set position, the adapter's selected position and the listView selection. Only LessonActivity says in a comment that null keeps the rows shown. I will move this into one protected method on BaseActivity, which already holds details, detailAdapter, listView, progressBar and position. The method takes the id to select, and its doc comment carries the note about null.

Example's wordId is a comma list, not a single id, so it must not select anything. It passes -1, which I document as "select none". That relies on indexOfId returning -1 when no row has id -1, which I still need to check. FavoriteActivity still updates emptyView and calls invalidateOptionsMenu after the shared call. The subclasses then drop their DetailDTO and Collection imports, LessonActivity also drops View, and BaseActivity gains BaseData and Collection. Tests should pin down four things: a null load hides the progress bar and keeps the rows, lesson and favourite select the matching row, an unknown id selects nothing, and the example screen never selects a row.